The browser's data access layer is awkward to use from Kotlin. Bookmark, history, download, shortcut and page reads are typed as if the list, or each item in it, might be null. Every caller ends up adding null checks or force-unwraps that guard against nothing. The download view model also exposes a mutable list that does not match what the store returns. With the new browser screen and its tabs and shortcut adapters being built on top of these reads, I want them to hand back plain non-null lists of non-null items, called in one consistent way.

Right now many reads in `BrowserDao` are interface properties with `@get:Query`, such as `allBookmark`, `allHistory`, `allDownloadLiveData`, `allDownload`, `allShortcutLiveData`, `allShortcut`, `lastPage`, `allPageLiveData` and `allPage`. Each is read with property syntax, even though every access runs a query. Several of them have nullable types: `LiveData<List<BookmarkModel>?>`, `List<ShortcutModel?>`, and the by-url, by-path and by-title lookups return `List<X?>`. Beside them sit ordinary `@Query` functions like `getAllPageHome` and `getLastHistory`, so the interface mixes two styles.

The nullability does not match what Room does. A multi-row query returns an empty list when nothing matches, not null. It never puts null rows in the list, and the LiveData variants emit that same list. The question marks only push `?.`, `!!` or `filterNotNull` into callers. The adapters that feed from these reads, such as the tabs grid and the shortcut tiles, want a plain `List<PageModel>` or `List<ShortcutModel>`. `DownloadViewModel.getAllDownloadLiveData` claims `LiveData<MutableList<DownloadModel>>?` when nothing downstream needs to mutate it.

I'll turn each `@get:Query val` into a `@Query fun getX()`. I'm picking functions over keeping the properties with cleaned-up types because a call reads as "run this query". It also lines the interface up with the functions already there. The JVM names do not change, because the property getters already compiled to `getAllBookmark`, `getAllHistory` and so on. The Room-generated code and any Java callers stay as they are. Kotlin call sites that use property syntax do change, and each has to become a call. At the same time I'll drop the nullable list and element markers everywhere, including `getHistoryByUrl`, `getHideDownloadByPath`, `getDownloadByPath` and `getShortcutWithTitle`. Single-row reads that can really miss, like `getDownloadById` and `getLastHistory`, keep their nullable return as their comments describe.

`getLastPage` keeps a non-null `PageModel`, the same as the old `lastPage`. What happens when no row has `isSelected = 1` is worth a look, but I'm not changing that contract here. The downloads query with no ORDER BY still returns rows in no promised order. Only the signature changes. The SQL text, the sort orders (id DESC for bookmarks, time DESC for history and downloads, time ASC for pages) and the filters stay as they are.

Beyond this interface, the repository's matching methods need their return types brought in line. `DownloadViewModel.getAllDownloadLiveData` moves to `LiveData<List<DownloadModel>>?`, and its comment still warns that the result can be null. Every observer and caller that does `dao.allX`, or unwraps a nullable list, needs to become `getAllX()` and lose the extra null handling. The new browser fragment and its page and shortcut adapters should take the non-null lists directly. I'll rely on the compiler to find each remaining property-style use.

For tests, an in-memory Room database is enough. The checks are:
- Each list read on an empty table returns an empty list, not null, and the LiveData reads emit an empty list.
- The sort orders hold.
- `getHideDownloadByPath` returns only rows with `isHide = 1` for that path.
- `getDownloadByPath` returns every row sharing a path.
- `getShortcutWithTitle` and `getHistoryByUrl` return all matching rows.

Beyond that, a clean compile of the callers is the main guard for the renaming.